After a user unenrolls from AutoPay and taps OK on the "You are no longer enrolled in AutoPay." message, the AutoPay screen still shows the edit panel as if enrolled. Reopening AutoPay does the same. Both the AutoPay screen and Home should show the account as unenrolled.

Today UnenrollSuccessAction's onClick does nothing, and its comment assumes the AutoPay screen was already refreshed, so the OK button only relies on the dialog dismissing itself. That assumption is probably why the stale enrolled view stays after unenrolling. The same message's OK in AutoPayUnenrollObserver (SupportClickAction 0) posts event 9, which appears to make the AutoPay screen and Home read the account again. So the simplest consistent fix is to post that same event here, through events.AnalyticsTracker.trackEvent(9), rather than building a separate refresh path. The single shared INSTANCE stays as it is.

DISMISS in DialogActions serves the same message in AutoPayEnrollObserver and is also a no-op, so it needs the same call and an updated comment. The AutoPay test should tap OK and then check that "Enroll Auto Pay" is shown and tvCancelAutoPay is absent. It should then reopen the AutoPay link and check the same thing again.